In a mock exam where each question has its own timer, tapping "next" without an answer is refused, but the question's countdown also stops. The question then never times out and the exam stalls on it. A refused tap should leave the timer running, so the exam still moves on when the question's time is up.

The next-topic click handler currently cancels countDownTimer as soon as topics is non-empty, whenever examType == 2 and examTimeType == 2. Only after that does it check the current topic's answer list. When a mock exam question has no selected answer, the check shows "不可以跳过答题哦" and returns. The timer is already dead by then, so nothing advances the page when the question's time runs out. The comment above the cancel even calls this intended, but it is exactly what strands the user.

I'm moving the cancel to after the answer check, so it runs only on a tap that is accepted and goes on to goToNextTopic, and I'm rewording the comment to say that. Other exam types and timing modes are unaffected because the condition is unchanged. The test should open a paper timed per question, answer and then un-answer the first question, and confirm that next is refused. After idling the looper for 60 seconds, the pager should be on the next item. The test helper that opens a paper needs to take an index so it can reach that paper.